ValvotraScanFragment's field injection does nothing today. The injector interface's method takes no argument, so the fragment instance never reaches the component and its dependencies are never filled in. The fragment should receive its injected members when it first attaches.

Right now Hilt_ValvotraScanFragment casts generatedComponent() to ValvotraScanFragment_GeneratedInjector and calls inject() with no arguments. It does this in two places, each guarded by the injected flag. It even builds a local fragment variable by casting this, then never uses it. A members-injection method that receives no target has nothing to inject into, so every injected field on the fragment probably stays null. Hilt's convention is a method that takes the target, named after the class. I'll rename it to injectValvotraScanFragment(ValvotraScanFragment) and pass the cast this at both call sites.

I could pass the existing fragment local instead of repeating the cast. Either works, but I'll keep the cast inline. The interface is changing in step with the call sites. Any other implementers of the injector, such as the generated component, probably need the same signature and still need a look. A test should attach the fragment and check that its injected fields are non-null. It should also check that injection runs only once across both entry points.